The photo attachment screen for rotable parts in the appearance check flow sends every request as BS account "102", whoever is signed in. Uploading and deleting attachments both carry "102" as the caller and as the PUser parameter. The same problem affects the quality-check part list and the appearance check update and submit requests. All of these should be made as the signed-in user's BS account, so the backend records the real person who uploaded or removed a photo and its permission checks apply to the right user.

Right now the activity holds a final field `bsId` set to the literal "102" and uses it for the "caller" value in both the attachment ADD and DELETE request strings. The "PUser" parameter in those same JSON strings does not use the field at all. It has its own hard-coded "102" written into the string. So changing the field alone would still leave PUser wrong. Both places have to come from one source.

The signed-in user's BS id is probably available from `UserManager` in the base package. I'll set `bsId` from `UserManager.getInstance().getBsId()` and build the PUser value from `bsId` in both request builders, not from the literal. That keeps caller and PUser the same by construction. One thing needs a look: the field is initialized when the activity instance is created, so the user must already be signed in by then. Reading it in onCreate would be safer if that ever changes. For now I'll keep it as a field initializer, matching the existing field. The sibling screens get the same treatment: QualityCheckPartListActivity's field, and AppearCheckActivity's update and submit strings, which also inline "102" for caller, and for PUser in submit.

A test should sign in as a known user with a non-"102" bsId and check caller and PUser on each request. For this screen that means the CV_IM_AttachAirMaterials ADD and DELETE requests. For AppearCheckActivity it means the staging UPDATE request and the MAudit process request. The test should accept a request that has no PUser parameter, but wherever PUser is present it must equal the signed-in user's id.